The DataSaveMoneyList Dagger component cannot be read or kept in step with the framework. It refers to the framework's repository manager, image loader, app manager and app component by short, unclear names like `integration.i`, `b.c.c_2`, `d_2` and `a.a.a_2`, and reads from the app component through single-letter getters `a()` to `f()`. It also points at factory and view-contract names that no longer match the project. The component should use the framework's real type and accessor names and the current model, presenter and view-contract names, so it builds against them and the graph is readable.

Right now the component wires the DataSaveMoneyList screen from an app component typed as `com.jess.arms.a.a.a_2`. Its nested providers pull their values through bare getters. `ApplicationProvider` calls `a()`, `GsonProvider` calls `b()`, `RxErrorHandlerProvider` calls `c()`, `ImageLoaderProvider` calls `d()`, `AppManagerProvider` calls `e()` and `RepositoryManagerProvider` calls `f()`. The provider fields are typed with names like `com.jess.arms.integration.i` and `com.jess.arms.b.c.c_2`. Where those names come from is unclear. Nobody reading this class can tell what each one is without the field names beside it, and they do not line up with the framework types the rest of the project works with.

The fix is to refer to the framework by its descriptive names. The app component becomes `com.jess.arms.di.component.AppComponent`, and the providers return `IRepositoryManager`, `ImageLoader` and `AppManager`. The getters become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. The builder's `appComponent` field, its setter and the missing-component message in `build()` all need the same type. Otherwise the builder and the providers disagree. The mapping from letters to accessors matters most. Each provider's return type mostly enforces it, because `Application`, `Gson`, `RxErrorHandler` and the framework types differ. So a swapped accessor should fail to compile instead of quietly wiring the wrong object. That makes me comfortable renaming rather than adding adapters or keeping the letter methods as aliases. Aliases would just keep two vocabularies alive.

The project-side names also need updating. The model and presenter factories are referenced as `DataSaveMoneyListModel_Factory` and `DataSaveMoneyListPresenter_Factory`. The view interface is imported from `com.minevo.dylife.view.contract`. I am pointing these at `DataSaveMoneyListModelFactory`, `DataSaveMoneyListPresenterFactory` and `com.minevo.dylife.contract.mvp.DataSaveMoneyListView`. I want to confirm those classes exist with compatible `create` signatures, since the factory calls pass the providers positionally.

The wiring itself should not move. The model stays behind `DoubleCheck.provider`, so it is one shared instance. The presenter provider still receives the model through the raw `(Provider)` cast, with the same argument order. `build()` still rejects a missing app component or view with `IllegalStateException` and the canonical class name followed by "must be set". The null check in each provider keeps the "Cannot return null from a non-@Nullable component method" text. Only the names change, not when or how often anything is created.

Other Dagger components in the app use the same framework references and need the same treatment, and I will handle them alongside this one. Their view-contract packages and factory names probably differ from one screen to the next. So I will check each component's imports against the classes that actually exist rather than assuming one pattern fits all. Anything else that implements or mocks the app component's getters under the letter names still needs a look too.

A test should build this component with a stub `AppComponent` whose six accessors return distinct, recognizable objects. It should check that each provider hands back the matching one: application, Gson, error handler, image loader, app manager and repository manager. It should assert that `build()` throws `IllegalStateException` naming `AppComponent` when the app component is unset, and naming `DataSaveMoneyListView` when the view is unset. A stub accessor returning null should surface the non-@Nullable message. Repeated `get()` calls on the model provider should return the same instance.